The master work platform screens decide what to do with a returned image (gallery pick or camera shot) by matching the request code against bare 0 and 1. Those magic numbers are easy to mismatch with the codes used when launching the picker or camera. Readable, shared request codes are wanted so the two sides stay in agreement.

In onActivityResult, MasterWorkPlatformActivity switches on requestCode. Case 1 handles a gallery pick: it reads data.getData() and thumbnails it through PictureUtil.getThumbnail at size 120. Case 0 handles a camera shot and shows "SD卡不可用" when external storage is not mounted. MasterWorkPlatformActivity1 has the same two branches in the opposite order. Nothing ties these literals to whatever launches the intents, so a change on one side silently breaks the other. I am switching both screens to CommonUtils.REQ_PHOTO and CommonUtils.REQ_CAMERA rather than giving each activity private constants, because the two activities share the flow and CommonUtils is already their common helper.

The constants must be compile-time constants to be usable as case labels. They need a look to confirm they hold 1 and 0, which keeps behaviour unchanged. The places that call startActivityForResult probably still pass bare numbers and should be switched to the same constants. A test should check that a photo result and a camera result each reach the right branch.